The swipe-to-remove callback in the image package calls the support library's RecyclerView and touch-helper API through short names that are hard to make sense of: a base class `a_2`, methods `a`/`b`, `RecyclerView.u` and `viewHolder.f()`. It should use the library's public, documented API, so that it builds against the normal support library and stays readable alongside the cart adapter that implements its listener.

SwipeCallback extends a nested class reached through `android.support.v7.widget.a.b_2.a_2`. It overrides `a(RecyclerView, RecyclerView.u)` to return the movement flags, with drag 0 and swipe 16, packed by `b(...)`. It overrides `b(...)` to refuse moves. It overrides `a(RecyclerView.u, int)` to forward `viewHolder.f()` to the listener. These short names don't match the public ItemTouchHelper API. I'll extend `ItemTouchHelper.Callback` and override `getMovementFlags`, `onMove` and `onSwiped`, build the flags with `makeMovementFlags`, and pass `getAdapterPosition()` as the position.

Behaviour should not change. The swipe flag stays 16, dragging stays off, and a null listener still ignores swipes. ProductCartAdapter, which implements SwipeListener, needs the same treatment: extend `RecyclerView.Adapter` and use `onCreateViewHolder`, `getItemCount` and `notifyItemRemoved`. The gallery and swipe-menu callbacks need it too. A test should attach the callback through an ItemTouchHelper, swipe a row, and check that the listener gets that row's adapter position. It should also check that moves are refused and that a null listener doesn't crash.